The delete confirmation popup in the download fragment does not get the intended dark, semi-transparent backdrop. Its background colour comes out wrong. The overlay should show the colour defined as black_shape, so that it matches the other popups and dims the screen as designed.

Right now the popup's background is a ColorDrawable built from R.color.black_shape itself. That value is a resource ID, not an ARGB colour. ColorDrawable reads the integer as a packed colour, so the backdrop gets whatever arbitrary colour the generated ID happens to encode, not the black_shape value. The fix is to resolve the ID through activity2.getResources().getColor(...) and pass that colour in. The popup already uses activity2 for inflation and for the decor view, so it is the natural source of resources here. The same mistake appears with bg_trans in the base activity's menu popup and with font_disabled in the download edit confirm popup. I'm fixing those in the same way so all the popups behave consistently.

Nothing else about the popup changes. The layout modes, showAtLocation, and the later update() call that applies focusable and touchable stay the same. A test should check that the popup's background drawable colour equals the resolved black_shape colour, not the raw resource ID.